When a user scans stock out to an individual (out type "4"), no recipient company is chosen in that flow. Even so, the scan screen sends whatever company id was last saved from an earlier pick as the recipient. That old id makes the stock-out record point at the wrong party. For the individual flow, the request should always carry the fixed recipient id used for individuals. Every other out type should keep sending the saved pick. The screen also has to keep building and sending its request under the project's renamed request and callback API.

Right now the scan screen fills `toId` from the `flow_id` preference in every case. `initBeepSound` then sends it as `to_id`, next to `to_type` set from `outType`, for both request shapes: the producer/pharmenter path (user types 1 and 2) and the pharmacy path (user type 3). Nothing checks which flow the user came through.

The individual flow ("4") skips the company picker, so it never writes `flow_id`. If the user picked a company in an earlier session, that value is still in preferences, and it gets sent as the recipient of an individual stock-out. The bug is in how the value is read. The request building itself is fine.

I could clear `flow_id` wherever the individual flow starts. That would depend on every entry path remembering to do it, and I'd still need to check each one. Deciding at the single place where `toId` is read keeps the fix local. So when `outType` is "4" I set `toId` to the fixed id "9999". For all other types I keep reading `flow_id` as before. I'll leave a short comment saying why the saved value is ignored there. I'll write the check as `"4".equals(outType)` so a missing out type just falls through to the preference instead of throwing. The pharmacy path also sends `username` and `mobile` for the recipient, and those are untouched. Only the id changes.

The other required change is mechanical. Across the project, the request parameter calls with unclear single-letter names are moving to `setConnectTimeout` and `addBodyParameter`. The callback methods are becoming `onSuccess`, `onError` and `onComplete`, and the other activities are already being moved to those names. This activity implements the same callback interface and builds its requests the same way, so it has to follow or it won't compile. That means renaming `onProgress` to `onComplete` (keeping its int parameter), `onRequestError` to `onError`, and `onResponse` to `onSuccess`. The bodies stay the same. The timeout stays at 5000 in both branches, and `uid` is still added once before the request is sent.

A test should pin down two things. With `outType` "4" and a stale value in `flow_id`, the request carries `to_id` "9999". With any other out type, `to_id` still equals the stored `flow_id`. I'd check both user-type branches, because each one sends `to_id` separately. A compile check that the renamed callbacks still satisfy the interface covers the rest.